The clipboard link check on the main screen still uses the old names for the selected-items holder's collection and for the link-copied dialog's dismiss and show calls. Other code now uses different names for these, so this check no longer lines up with it. The behaviour should stay the same. A copied http link that is not already selected replaces any open link-copied dialog with a fresh one for that URL.

Right now, when the clipboard text starts with "http", the detector checks whether SelectedItemsHolder's urls collection already contains it. If it does not, the detector builds a LinkCopiedDialogFragment with the URL in its bundle. It then finds any fragment tagged "LinkFromCopyDetectedDialogFragment" and closes it through its dismissHelper. Finally it shows the new dialog with show2 and returns true. The holder's collection and the dialog's helpers are being renamed elsewhere, so I want this caller to use selectedIds, dismissSafely(activity) and showSafely(activity, tag) instead. I am not rewriting the logic.

I keep the control flow exactly as it is. The tag string stays the same and the instanceof guard stays in place. The early exit for a URL that is already selected stays too, and it still raises no dialog. The new methods probably wrap the same state-loss-tolerant fragment handling as the old helper and show2. I still need to check that selectedIds holds URL strings, because otherwise contains() would silently never match. Other callers of urls, dismissHelper and show2 probably need the same update. A test should cover three cases. A new http link shows one dialog. A second copy replaces the existing dialog rather than stacking another. A link that is already selected shows nothing.